Rows shown through the paged recycler adapter cannot reach anything beyond the single item they are given when bound. A row cannot find the adapter that bound it, cannot see the other loaded items, and cannot read screen-level values that the owning screen sets, such as a mode or a shared setting. Screens need rows that can consult these. Rows should be able to reach their adapter, the loaded list, and shared keyed values.

Today `MagViewHolder` only gets `bindValue(data, position)`, and `onBindViewHolder` passes it `values.getItem(position)`. The holder keeps no link back to `DataPageRecycleAdapter`. The adapter's `net`, `dataPage` and `values` (a `BeanAdapter`) are protected, so a row has no way to reach the list or to read something the activity decided. I'll give the holder a package-level `adapter` field with a public `getAdapter()`, and assign it in `onBindViewHolder` just before `bindValue`. I'm not using the constructor for this because subclasses build holders through their own constructors. Setting it at bind time means the value is always the adapter that last bound the row. Before the first bind it is null, and the doc comment should say so implicitly through "last bound".

For the list, I expose a public final `vaules`, set from `values.getValues()` after `dataPage` is constructed. It is the same list instance that pages fill, so it tracks loads without any copying. That holds only if `BeanAdapter` never swaps in a new list, and that still needs a look. The spelling is unclear, but callers elsewhere probably expect it. For keyed values, `set` and `get` delegate to `values.set/get` rather than adding a map here, so the shared state lives with the data. I still need to confirm those `BeanAdapter` methods exist with matching generics. `get` is an unchecked generic cast, so a wrong type fails at the caller.

Tests should check three things. A bound holder's `getAdapter()` returns the binding adapter. `get` returns what `set` stored under the same key. `vaules` is the same instance as `values.getValues()` and grows after a page loads.